When the chart web page returns an HTTP error, the loading view shows its error state only for a moment. Once page progress reaches 97 or more, it flips back to the normal loaded state and hides the failure. The error state should stay until the page is loaded again, so users can see that the chart failed.

Today `onReceivedHttpError` calls `loadView.onError(...)`. Separately, `onProgressChanged` calls `loadView.onOK()` whenever progress is at least 97. An error page still reports progress, so progress reaches that point after the error callback has fired. The OK call then overwrites the error. The two callbacks act on their own and share no state, which causes the problem.

I'll keep an HTTP-error flag on the helper. The error callback sets it, and `onOK()` is skipped while the flag is set. The flag has to be cleared at the start of `loadWeb()`; otherwise one failure would block every later successful reload. I prefer this over raising the progress threshold or reordering the calls, because the error can arrive before or after progress gets high.

One edge case needs a look: `onReceivedHttpError` may fire for subresources and not only the main document. A failed image would then also keep the page in the error state, as it already does for the error call itself. A test should pin down two things. After an HTTP error, a later progress of 97 or more must not call `onOK`. After a fresh `loadWeb()`, a load without errors must call `onOK` again.